The swap screen registers a keyboard-visibility listener on the host activity and never removes it. After the user leaves the swap screen, or its view is recreated, the old listener keeps firing on keyboard changes and touches a view binding that is gone. That can crash the app, leak the fragment, and stack up duplicate listeners. The listener should live only as long as the fragment's view.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener(requireActivity()) while setting up its views. That call ties the callback to the activity's lifecycle, not the fragment's. The callback guards only with `context ?: return@setEventListener`, then reads `binding.etYouExchange`, `etYouReceive` and `etMinReceive` to decide on bottom padding. When the fragment's view is destroyed but the activity stays alive (navigating away, back stack, view recreation), the callback still runs. The context check can pass because the fragment is still attached, so the binding access can hit a stale or cleared binding. Each new view also adds another listener.

The library also has registerEventListener, which returns an Unregistrar. I'll keep that handle in a nullable field and call unregister in onDestroyView before super, then null it out. That matches the registration happening during view setup. onDestroy would be too late, because views can be torn down and rebuilt without the fragment being destroyed. The callback body stays the same apart from the return label. A test should confirm two things: destroying the view and then toggling the keyboard touches nothing, and recreating the view leaves exactly one active listener.